Some local names in the main activity are single letters that tell a reader nothing. The layout-building code and the transparent-web overlay setup call the shared params helper through `t`, and the layout type is stashed in throwaway values `o` and `r`. The tab selection method takes its index as `y`. Anyone editing the bottom bar or fragment area has to decode these before they can change anything. The wanted outcome is clearer, descriptive names with exactly the same layout, view order and tab behaviour as today. Nothing visible to users should change.

In `createContentView`, the activity builds its layout by hand. It puts a vertical `LinearLayout` inside `rootV`, then adds three children in order: the fragment root `mFragRoot`, which has zero height and weight 1, a 1dp divider, and the 100dp horizontal bottom bar `mBottomLayout`. Every sizing call goes through `ParamsUtil.instance`, held in a local `t`. Before the divider and the bottom bar, the code reads `t.linearType()` into the locals `o` and `r`, uses each exactly once on the next line, and never touches them again. `initTransWeb` uses the same `t` alias to size `transWb` to match the parent. `selectTab(y: Int)` compares `y` with `curSelectedTab`. When they differ, it turns off the old tab, stores the new index, turns on the new tab and calls `showSelectedFragment`.

The names themselves are the only problem. `t`, `o`, `r` and `y` say nothing about what they hold. The intermediate `o` and `r` make it look as if the layout type is computed once and reused for a reason, when it is only read and passed straight on. I can't say why the names ended up this terse, and it doesn't matter for the fix.

I'll rename `t` to `paramsUtil` in both methods. I'll inline `linearType()` into the two `setParams` calls and drop `o` and `r`. I'll rename the `selectTab` parameter to `index`. I could have hoisted one shared `linearType()` value above both calls. Keeping each call inline matches how `relativeType()` is already used for `contLayout`, though, and it keeps every `setParams` call self-contained. I'm also not extracting a helper for the repeated "match parent width, fixed dp height" pattern. Only two call sites use it, and that would be a structural change, not a clarity fix.

Inlining moves each `linearType()` call from its own line into the argument list, where it still runs before `setParams` and at the same point in the sequence. So behaviour only stays the same if `linearType()` simply returns a value and has no side effects that depend on order. That is probably true, but I'll check `ParamsUtil` before relying on it. The `selectTab` rename is internal because the method is private. Kotlin named arguments could bind to the old name `y`, so I'll search for any call written as `selectTab(y = …)`. Nothing else in the file needs to change.

No existing test covers this layout, as far as I know. A useful check is a smoke test that inflates the activity and confirms the order and sizes of `contLayout`'s three children: weight 1 for the fragment root, 1dp for the divider, 100dp for the bottom bar. It should also confirm that `transWb` is the last child of `rootV`. For `selectTab`, the test should confirm that switching tabs turns the old tab off and the new one on. It should also cover the case the method's doc comment describes, where an out-of-range index throws inside the try and is caught.